The shared HTTP client in CustomHttpClient fails when a screen fires several requests at the same time. Concurrent calls collide on a single connection. Requests issued in parallel should all complete normally through the one shared client, so screens that load several things at once stop breaking.

Right now getHttpClient lazily builds one static DefaultHttpClient with the default constructor, then sets connection, socket and connection-manager timeouts on its params. That default connection manager is single-connection and not meant for concurrent use. Every caller shares mHttpClient, so when a screen sends several requests at once, the second one runs into the connection the first still holds. I'll keep the single shared client but give it a ThreadSafeClientConnManager. The pool is built from the params of a throwaway DefaultHttpClient and reuses that client's scheme registry, so the supported schemes stay as they are. Creating a separate client per request is the other way, but it would lose connection reuse and the central timeout setup.

The timeout setters still run on the same params object after the new client is built. Since the params are shared by reference, the timeouts should probably still apply, including the ConnManagerParams timeout the pool uses for waiting on a connection. That is worth checking. The lazy null check itself is not synchronized, so two threads could both create a client on first use. That is probably harmless, but I should look at it. A test should run several requests in parallel through the shared client and confirm none of them fail because of connection-manager misuse.